The FWA grid plotting helper, applyFwaGridData, takes a job of the unclear type M and calls the unclear o() and d(). It should wait on an ordinary coroutine job and read the current layer selection the usual way. That way it builds against the feasibility view model and reads plainly.

Today applyFwaGridData takes a parameter of the unclear type M from F9. Inside with(job) it calls o(), which the comment says waits for the background insert. It then reads the selection through d() on selectedFeasibilityMapLayers. The view model probably holds that selection in a MutableLiveData, so the accessor I want is value. For the job, kotlinx.coroutines.Job with join() fits the comment's intent, and the function is already suspend. I'm keeping the call shape the same rather than reworking how callers pass the job, so the sibling helpers can move in step. applyFwaGridDataInBackground and applyFwaFeasibleData need the same Job, join and value change, and the awaitAndPlot helpers need the value change.

The logic does not change. A null selection still skips both branches and leaves the FWA_GRID loader untouched. Only the fwaGridLayer filter triggers plotting. One edge case: join() returns normally even when the job was cancelled, so plotting may still run after a failed insert. A test should cover three things. Plotting must not start until the passed job completes. A null selection must leave the loader alone. Selecting fwaGridLayer must plot, while any other selection must not.